When the scanner geometrically matches a marker, the page script should receive a MARKER event for that component through window.core.triggerEvent. The marker-match branch of DispatchTask still treats the listener's value as a ScannerController. That type is going away, and the listener now carries the same data in another form. Marker matches need to keep working: honour nMatches, reset counts when the marker changes, close on match when configured, and notify the right component through its view manager.

Today, inside the t43 branch, DispatchTask takes the TaggedHolder from t22.listener and casts its value to ScannerController. It reads three fields from it. The scanner field holds the ResourceLoader whose dataMap, lastMarker, matchCounts and closeOnMatch drive the counting. The componentId field goes into the triggerEvent script. The viewManager field is the ViewProxyManager that evaluates that script. I am dropping ScannerController, so whatever stores that holder probably now puts a DispatchTask there instead. Under that assumption, the old cast would throw as soon as a marker matched.

DispatchTask is already a general carrier with owner, callback and extra slots. So I read those three in place of the old fields: owner is the ResourceLoader, callback is the component id string, and extra is the ViewProxyManager. I keep the same casts at the point of use rather than adding a new holder class. It is one less type, and the fields line up one-to-one. The import of ScannerController goes. Anything else that builds the listener value has to create a DispatchTask with owner, callback and extra filled in the same order. I still need to check every such construction site, because a swapped slot would compile and then fail at the cast.

The counting logic itself does not move. A dataMap entry that is not a Map never fires, nMatches defaults to 1, matchCounts is cleared after firing, and close() runs when closeOnMatch is set. A test should open a page harness whose core records triggerEvent calls. It should drive matches for one marker with nMatches above 1 and check that exactly one "id MARKER ["marker"]" call arrives, only after enough matches. It should also check that switching markers restarts the count.